The browser activity is out of step with the code it depends on. Its collaborators now use different names: the tab web view wrapper, the download record, the preferences singleton, the Dagger component builder, the fragment-injection host interface, the URL helpers and the long-press option listeners. As a result the activity no longer builds against them. It needs to use the current names so the project compiles again. Browsing, tab switching, find-in-page, bookmarking, sharing, the long-press dialogs and download queuing and resuming should all behave exactly as they do now.

The activity calls into many types whose members now have different names. It calls `onPause`/`onResume`, `findText`, `getTitle`, `isForeground`, `setVisibility` and `requestFocusIfNeeded` on `AppWebView`. It reads and writes `downloadUrl`, `fileNameNoExt`, `dataPath`, `baseUrl`, `type` and `total` on `DownloadItem`. It calls `AppPreferences.getInstance(this)`, `builder.downloadApp(...)` and `injectTestDeviceIds`. It implements Dagger's `HasSupportFragmentInjector` through `supportFragmentInjector()`. The project's own interface is now the `FragmentInjectorHost` contract with `fragmentInjector()`, and `DownloadsActivity` is moving off the Dagger interface in the same way. None of this is a behaviour problem. The call sites simply refer to names that no longer match, so the fix is to update every reference, not to add adapters or keep the old names around as aliases.

I'll go through it by collaborator. For the web view, I map pause and resume to `pause()`/`resume()`, find to `findAll`, title to `getDisplayTitle()`, the foreground check to `isInForeground()`, visibility to `setWebViewVisibility`, and the post-attach focus step to `onAttached()`. The timer calls stay as they are. For the download record, the fields become `url`, `title`, `thumbnailPath`, `pageUrl`, `dataType` and `totalBytes`. This changes both the two resume loops that re-call `addDownloadTask` and the block that builds a new `DownloadItem`. The argument order into `addDownloadTask` stays the same: url, name, thumbnail, page url, flag. The domain and extension helpers now live on `UrlUtil` instead of `MimeTypes`. The field `preferenceLiveData` is typed `DownloadQueue`, which is an odd name for it. I'll retype it as `PreferenceLiveData`, which it is observed as, and drop the `DownloadQueue` import.

The long-press dialogs need care, because two branches both used `LinkOptionListener` for different inputs. The anchor branch passes `linkUrl` and the other branch passes `extra`. They now split into `TextOptionListener` and `ExtraLinkOptionListener`, and the image branch uses `ExtraImageOptionListener`. I keep each one paired with the same input, title and message strings as before. The results adapter's refresh is now exposed as `e()`, whose purpose is unclear from the name alone. I'll use it at all three places that used to call `notifyDataSetChanged()`.

A few spots need a second look rather than a blind rename. `tabCount` is observed as `tabEvents` now, but `onPostCreate` still calls `activityViewModel.tabCount.setValue`. Whether both LiveData fields exist on the view model, and whether the observer still gets fed, needs checking. The resume path still calls `AppPreferences.getInstance(DownloadApp.getAppContext()).remove(...)`, and I need to confirm the context overload still exists. `AppWebView` now casts its activity to `UIController` while this class implements `WebController`. I need to verify that relationship holds, or creating a tab will fail at the cast.

Other files are changing alongside this one. `AppWebView` moves to `UIController` and the `application(...)` builder method, `DownloadsActivity` moves to `FragmentInjectorProvider` and `DownloadServiceHolder`, and a fragment file swaps several helpers. The injector host names should line up across all of these so the Dagger wiring still resolves.

The first test is that the whole module compiles. Beyond that, I want to check that a download queued from the dialog stores url, page url, thumbnail, title and total the same way as before. Resuming unfinished downloads should requeue with the same four values. Switching tabs should pause the old view and resume the new one, and back should still close a custom view when the tab is not in the foreground. Each long-press type should open the dialog with the right listener.